Reset action kind 0 treats slot 0 of its payload array as a pending action and cancels it. What that slot actually holds is a pinned lazy item. So the reset must release that item and then clear the slot. Otherwise the pin is never let go, and the cast fails.

Right now, ResetAction2.invoke with kind 0 casts payload to PendingAction[], takes handles[0], and calls cancel() on it if it is non-null. It then clears the slot whether or not the slot was empty, so a second call does nothing. Any other kind asks the editor to refresh. The array the callers pass probably holds a pinned lazy-list item handle, the a0.p0_2 type. That handle has release(), not cancel(), so the cast is wrong and the pin would leak.

I'll switch the cast and the local to a0.p0_2 and call release(). I'll keep the null check and the clearing of the slot as they are. The PendingAction import is then unused, so it goes. The comment should say the action releases and clears the pinned item. I still need to check which callers build this kind 0 payload.

A test should pin three things. A stored item is released exactly once. An empty slot causes no call. After one call the slot is null, so a repeat call is a no-op.